Consent UI events on the TV screens and in the preference center are sent through a method on TextStyleHelper, even though that class is about text and HTML styling. The method is only a one-line pass-through to EventHelper.sendEvent, so the real event logic lives elsewhere, and readers have to follow an extra hop to find it. Callers should send consent events through the event helper directly, and the styling helper should no longer offer event sending. The events fired, their types and the conditions under which they fire must not change.

Right now TextStyleHelper has a companion method sendEvent(event: ConsentEvent, listener: EventCallback?) marked @JvmStatic, and all it does is call EventHelper.sendEvent(event, listener). TvContainerFragment sends every consent event through that wrapper. That covers event 5 with a display reason before showing the preference center, 2 and 6 for back at steps 0 and 1, 13 when leaving vendor-list steps 3 through 5, 26 at step 6, the computed eventType when saving consent, 17 with an eventAction from trackInteraction, and 12 further down. PreferenceCenterFragment does the same for 6, 8, 9 and 10. The only thing tying TextStyleHelper to ConsentEvent and EventCallback is this one method and its imports.

The problem is about structure, not behavior. A helper for text styling has ended up owning an event API. Each call to it goes through a pointless indirection, and it invites future code to keep routing events through the wrong class. I want EventHelper to be the single place events are sent from, and TextStyleHelper to go back to styling only.

One option is to keep the wrapper and mark it deprecated. But the callers I know of are the TV container and the preference center, and these are UI fragments inside the SDK, not public surface, so I plan to remove it outright. Before I do, I still need to search the whole project, including any Java callers, since @JvmStatic means it may be called as a plain static method. If anything still calls TextStyleHelper.sendEvent, the build will catch it once the method is gone, and I would rather find that at compile time than keep a shim around.

In TvContainerFragment I add the import for EventHelper and change each TextStyleHelper.sendEvent call to EventHelper.sendEvent with the same arguments. I keep the surrounding guards exactly as they are, whether that is `if (uiEventHelper != null)` or the bare `uiEventHelper!!` statements. The `!!` lines look odd, because they assert non-null but do nothing with the value. However, they throw if uiEventHelper is null, and changing that would change behavior, which is outside this refactor. The TextStyleHelper import stays, because the fragment probably still uses it for styling. PreferenceCenterFragment gets the same edit. In TextStyleHelper I delete the method along with the now-unused ConsentEvent and EventCallback imports, and leave everything else in that class alone.

Edge cases are few, because the arguments pass through unchanged. A null listener is handled however EventHelper.sendEvent already handles it, since the wrapper never added any checks of its own. Event ordering relative to currentStep changes, saveConsent, resetUpdatedConsent and dismissWithAction stays the same, because only the receiver of each call changes.

A test should pin down that each path still delivers the same ConsentEvent type to the listener, and only once. Good cases are the back key at step 0 (type 2) and step 1 (type 6), the vendor-list back steps (13) and step 6 (26), trackInteraction (17 with the given eventAction), and the preference center's allow all (8), reject all (9) and confirm (10). It is also worth checking that TextStyleHelper compiles without the event imports, which confirms nothing left in that class uses ConsentEvent or EventCallback.